The rename dialog and its sibling dialogs take their callbacks typed with the unclear names pf.l_2 and bf.k_2. Callers from Kotlin or Java cannot pass ordinary lambdas against such types. The dialogs should accept the standard Kotlin one-argument function type, returning Unit, so callers can pass plain lambdas.

Right now RenameDialog stores its callback in a field typed pf.l_2<Boolean, bf.k_2> and takes the same type in its constructor. That pair is clearly a one-argument function that returns a unit-like value, but under names nobody else understands. Kotlin lambdas compile to kotlin.jvm.functions.Function1 and return kotlin.Unit, so the natural fix is to use those types directly rather than wrapping or adapting. The same pattern repeats in ConfirmationDialog, SecurityDialog, ExportSettingsDialog, PickDirectoryDialog, RadioGroupDialog and the other dialogs, so I'm changing them all together.

In this file only the field type, the constructor parameter and the imports change. The dialog's behaviour stays as it is, and the invocation sites should probably still compile if they call invoke. I still need to check that, and check whether anything here returns bf.k_2.a. In SecurityDialog, helpers like onPinEntered must return Unit.INSTANCE instead. Callers constructing these dialogs also need a look. A test should build RenameDialog with a Kotlin lambda and confirm the Boolean reaches it.